In the editable destination grid, a drag that the system cancels, for example by a parent intercepting the gesture, is not cleaned up the way a normal drop is. Also, starting a drag loses track of which item view is being dragged. Cancelled drags should restore the grid like a drop does, and the dragged item should stay tracked.

In startDrag, stopDrag() is called first so that any earlier floating view is removed. stopDrag probably also clears dragItemView. Callers seem to set dragItemView before calling startDrag, so that clearing throws away the reference to the tile being dragged, and the later drop logic can't find it. My fix is to save dragItemView in a local before stopDrag() and put it back afterwards. That keeps the one-floating-view cleanup as it is. The other option, taking the reset out of stopDrag, would change every other caller, so I'd rather not.

In the touch handler, ACTION_UP is the only case that restores the add tile when getIsFull() is false and ends the drag. ACTION_CANCEL currently falls to default and does nothing, so the floating view and hidden state stay behind. Making ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup. A test should check that a cancel removes the floating window and restores the add tile when the set isn't full, and that dragItemView still holds its value after startDrag.